The music screen's setup and pause paths, and the main screen's startup, contain calls whose results are thrown away. They fetch config and sorting, or check the passcode-lock setting, and then do nothing with the result. This is noise that obscures the real logic. It should be cleaned up without changing behaviour.

In DeviceMusicFragment's setup, right after registering with the EventBus and calling setHasOptionsMenu, the code calls ContextExtensions.getConfig(requireActivity()) twice. The second time it also calls getSorting().hashCode(), and neither result is stored. onPause repeats the same pair before it does its real work, which fetches the config into a local when the view pager exists. MainActivity.onCreate also calls isPasscodeLockEnabled() on the preference store and ignores the answer. These look like leftover statements with no effect.

The fix is simply to delete them rather than hoist them into a shared variable, because nothing consumes the values. The one thing I need to confirm is that getConfig, getSorting and isPasscodeLockEnabled have no side effects that something relies on, such as lazily creating or migrating preferences. That probably isn't the case, but I should check those implementations. The config fetch inside onPause's view-pager branch stays as it is. A test should confirm that sorting still persists on pause and restores on create, and that the main screen still starts normally whether the passcode lock is on or off.